The contact model `Recapiti` in `it.vda.turismo.vdaevents.model` refers to Realm and Kotlin runtime types through opaque short names. It extends `y`, implements `s1`, casts to `io.realm.internal.m`, and null-checks with `kotlin.d0.d.l.f`. These names say nothing about what the types are. They probably do not match the public Realm and Kotlin APIs the project builds against, and the doc comments repeat the same unclear names. The class should use the libraries' real, readable types so it builds cleanly and can be maintained. Its behaviour must not change, including the null handling and the empty default identifier.

Right now `Recapiti` extends `y` and implements `RecordWithStringIdentifier`, `RecordWithFilter` and `s1`. The constructor checks `this instanceof m` and, if true, casts and calls `realm$injectObjectContext()`. The constructor comment says the string identifier starts as an empty string. `recordContains` passes both arguments to `l.f` with their parameter names and then delegates to `RecordWithFilter.DefaultImpls.recordContains`. `setStringIdentifier` is the only setter that calls `l.f` before storing. Each `realmGet$`/`realmSet$` accessor carries an `@Override // io.realm.s1` marker.

The names themselves are the problem. From how they are used, `y` is clearly the Realm base object, `m` the internal proxy type that receives the object context, `s1` the per-class accessor interface, and `l.f` the Kotlin runtime's parameter null-check. None of this can be read from the code. I want the class to say what it means: extend `RealmObject`, test against `RealmObjectProxy`, call `Intrinsics.checkNotNullParameter`, and implement the accessor interface under the name Realm expects for this model. That name is built from the package and class, `it_vda_turismo_vdaevents_model_RecapitiRealmProxyInterface`.

I am keeping this to a name-for-name swap. I am not rewriting the class into something more idiomatic, for example by dropping the `realmGet$`/`realmSet$` indirection or replacing the explicit null-checks with annotations. The public getters and setters route through those accessors, and Realm's proxy subclass relies on overriding them, so they must stay. The explicit checks also keep the current failure behaviour: a null search filter, null columns or a null identifier are rejected, and every other contact field still accepts null. I assume `l.f` and `checkNotNullParameter` behave the same way. That is very probably the case, but I should confirm it against the Kotlin runtime version in use. The `// io.realm.s1` trailers on the overrides go away, because the real interface name is now in the class declaration. Doc comments that mention `l.f` or `s1` need rewording so they describe null-checking and the Realm accessors in plain terms.

A few details need care. `RealmObjectProxy` lives in `io.realm.internal`, just as `m` did, so the import path changes only in its last segment. The proxy-interface import sits directly in `io.realm`. Nothing inside the accessors or the constructor's default assignment changes, so the empty-string identifier and the null-by-default fields should stay as they are.

This is not isolated to `Recapiti`. `Questionnaire` uses the same opaque names, plus `u` where it means `RealmList`, both for its gallery field and for the empty list it creates in its constructor. The other model classes in the package need the same treatment, otherwise the package ends up mixing both naming styles. Some classes also share a simple name with the interface they implement, such as `Questionnaire` and `QuestionnairePart`. For those, the interface stays fully qualified. I still need to check that the accessor interfaces Realm expects actually exist under those names for every model.

For tests, I want to pin down the behaviour that must survive the rename. A freshly built `Recapiti` should return "" from `getStringIdentifier` and null from the other contact getters. `setStringIdentifier(null)` should throw, while null passed to any other setter is stored. `recordContains` should throw on a null filter or null columns, and otherwise agree with the default implementation. A Realm round-trip, writing a managed `Recapiti` and reading it back, would confirm that the accessor interface is wired correctly and that the proxy still injects its context.